The shared API service methods all carry an unclear "2" suffix: dailyLike2, dailyUnLike2, postLike2, clickShare2 and many more. Callers across the app, including the daily-recommend like listener, have to use these odd names. The methods should go by their plain names, so the API surface reads cleanly and matches the underlying endpoint methods they wrap.

Today DailyRecommendLikeListener sends the like through ObservableUtil.instance.dailyLike2 in onActivate and the cancel through dailyUnLike2 in onDeactivate. Both take entity.getPid(), and each result goes to activity.commentBar. The "2" suffix has no meaning. In CommonApiService each of these methods forwards to the same-named method on CommonCoreApi, or to NotifyApi in the case of getNotify, with doMark also passing a fixed 1 and an empty name. Renaming to the plain names takes the noise away and leaves behaviour alone. I am doing a straight rename instead of adding unsuffixed aliases, so no duplicate entry points are left behind.

Because this is a rename across the project, every call site has to move in the same change. That includes CommentLikeListener, UserCardActivity, MapVideoConfigManager, the presenters, and other files that still need a look, or the build breaks. I also need to check that an unsuffixed name does not already exist with a clashing signature in CommonApiService, or wherever ObservableUtil.instance resolves. I have not confirmed dailyLike's declaration yet, so that still needs a look. Nothing observable changes, so a clean compile is the main check. A test could stub the service and assert that onActivate and onDeactivate still pass the pid and route results to onLikeSuccess and onCancelLikeSuccess.